In JsMethodHelper, the generic name `obj` means two different things. In one place it holds the registered JavaScript interface object, and in another it holds a single call argument parsed from JSON. That makes the bridge code harder to read and review. I want names that say what each value is, with no change in behavior.

Right now the loop over the interface map takes each entry's value as `obj` and passes it to `createJsMethod`. That method also calls its parameter `obj`, null-checks it, and reflects on `obj.getClass()` to build the `if(typeof(window.…)` JavaScript. Further down, the argument-unpacking loop reuses `obj` for each element of `argsJsonArray`. It checks whether its string form equals "null" and stores either the value or a real null in `argsObjectArray`. The same vague name shows up in unrelated places, so a reader has to work out from context whether it is the Java bridge instance or a JSON argument.

I'll rename it to `jsInterface` in the map loop and in the parameter, guard and `getClass()` call of `createJsMethod`. In the argument loop I'll rename it to `arg`. This is purely a local rename, so the emitted JavaScript and argument handling stay the same. The "null" string comparison also stays as it is. I'm not changing it here, even though it would treat a real string "null" as null. Nothing outside these scopes refers to these locals, so no other code needs updating. Existing tests that check the generated script and the argument arrays should still pass unchanged.